The playlist-expansion code in this PlaylistManager no longer builds, because it still calls the old Playlist and PlaylistExpander member names. The expand step has to compile against the current Playlist API again and carry over the same metadata, so that expanded playlists keep working.

Right now the expansion method creates a Playlist.PlaylistExpander from playlist.id and playlist.title. It copies description, cover, author and category onto the expander, then calls addTracks with the files, titles, descriptions and track types from the resource arrays, and takes the result with getPlaylist(). The Playlist class has since renamed some members. The title is now name, cover is now imageUrl, and the result comes from build() on what addTracks returns. Sibling PlaylistManager variants are being moved to the same names, so the smallest fix is a rename in place rather than wrapping or adapting the old names.

The null checks on playlist, resources and expander stay exactly as they are, and so do description, author and category. Only the title field, the image field and the call that returns the result change. Other calls in this file, such as the loader methods, probably need a look against the new API as well. A test should expand a playlist and check that id, name, imageUrl, description, author and category all carry over, and that the tracks come from the resource arrays.